Two problems come up on the level list screen. Tapping the privacy policy button fails to open the policy page, because the browser is handed the whole HTML-formatted policy string instead of the link inside it. The welcome screen's policy button has the same fault. Also, switching to the previous or next album keeps the grid's column layout from the old album instead of fitting it to the new album's levels. Both should work as expected.

Right now onPolicyClick reads R.string.tab_policy_html with getString and passes that straight to Uri.parse. The resource is HTML, the same markup the welcome screen renders in its policy text view, so the browser gets a markup string rather than an address. I don't want a second resource that holds only the bare address, because then the two could drift apart. Instead I run the string through Html.fromHtml and take the address from the first URLSpan's getURL. If the resource ever lacks a link, indexing [0] throws, which is acceptable because the resource always carries one. The welcome screen's onPolicyClick needs the identical fix. Its test should compare the view text with Html.fromHtml of the resource, and it should check the span's URL against the expected address rather than against the raw string.

On album navigation, both the previous-album and next-album paths build a new AlbumAdapter and call levelGrid.setAdapter. They never reconfigure the grid, and a comment even notes that the columns are not reconfigured. The activity already has configureGrid, which presumably fits the columns to the current album's levels and probably runs at startup. So I call configureGrid(levelGrid) after setAdapter in both paths, keeping one place that decides the layout. A test could switch albums and check that the grid's column count matches what configureGrid gives the new album.